The light switch block uses confusing names that make it easy to misread. The activation handler's parameters are mislabelled: the facing argument is called heldItem, and the click coordinates are shifted one slot, so a float is called side. The meta-decoding method calls the horizontal facing index metaNew. I want names that say what each value is, matching blocks like the sofa, with no change in behaviour.

When the state is built from meta, the code reads the meta as a decimal string. With one digit, that digit is the horizontal facing index. With two, the second digit is. The result goes into a variable called metaNew and then to EnumFacing.func_176731_b. I am renaming it to horizontalIndex, because that is what it holds. I could swap the string parsing for arithmetic, but that is a separate behavioural question, so the parsing stays exactly as it is. In the override of func_180639_a, the parameter names are off by one: an EnumFacing is called heldItem, and the three floats are called side, hitX and hitY. I am renaming them to side, hitX, hitY and hitZ, as BlockSofa already does.

Other blocks have the same drift: the doorbell, both sinks and the blinds. They should get the same treatment so the pattern stays consistent. Renaming parameters only changes anything if the method body refers to them. The body reads worldIn, pos and state, but I still need to check that nothing further down uses the old names, since side changes from a float to an EnumFacing. A test should pin down that meta decoding still gives the same facing and POWERED values, and that activation still toggles POWERED.